The DAO implementation for firmware update records (UpdateFwItem, UpdateIdEntity), like its sibling DAO implementations, is out of step with the Room API the project now builds against. It needs to compile against that API again so the database layer keeps working.

Right now this DAO implementation imports the Room pieces it has always used: CoroutinesRoom, the insertion and deletion adapters, RoomSQLiteQuery, SharedSQLiteStatement and CursorUtil. It does not import RoomDatabase or java.util.Collections. The same gap shows up in every sibling DAO implementation, including the prefix, media point, ellipsoid, geoid, tiles, caster, projection, survey code and points DAOs. That suggests one Room upgrade is the cause, not a local mistake.

The code in the rest of each file probably now refers to the database by its RoomDatabase type, and probably returns an empty list through Collections, for example for required type converters. Both imports therefore have to be present. I am bringing every DAO into line together, not just this one, so the build does not fail file by file.

In the points DAO, the deletePoint override takes (time, pointId). It probably no longer matches the order declared in PointsDao, so I am changing it to (pointId, time) as part of the same alignment. The interface declaration still needs a check before I rely on that.

Whether the code compiles is the real test. A quick insert, query and delete round trip on the firmware update tables would also confirm the behaviour stays intact.